Third-party user sync rejects users whose password is blank, even though a password is meant to be optional, while passwords over 64 characters get through. Empty fast-auth MAC limit or NAS port values also break the import for that user. Blank passwords should be accepted, overlong ones rejected, and empty numeric fields left unset.

The password check has its logic inverted. It rejects when the password is blank and within 64 characters, so an empty password raises a "ThirdPartyUserPassword" exception and an overlong one is accepted. The comment says a password need not be non-empty, so the only rule left is the length limit. I want to reject exactly when `isWithinLength(userPwd, 64)` is false, not keep the blank test in some corrected form.

For `fastAuthMacLimit` and `nasPort`, the else branch runs `new Integer(...)` or `Integer.parseInt(nasPort.trim())` unconditionally. An empty string reaches it, probably because the validation before it lets empty through, and parsing "" throws. I add a guard so empty values leave the field unset instead of parsing. The guard compares the raw string with "" while `nasPort` is trimmed before parsing. Whether whitespace-only input can get past the earlier validation still needs a look. Tests should cover an empty password (accepted), a 65-character password (rejected), and empty MAC limit and NAS port (no exception, field untouched).